In the server image list adapter, several method parameters and locals have meaningless names. Both getItemViewType and onCreateViewHolder take a parameter called `i`, even though one is an adapter position and the other a view type. In updateDownloadState, the download state is held in a local called `a`. Readers have to work out what each value means before they can follow the type-to-holder mapping or the visibility rule. Please give these values descriptive names that say what they hold. Behaviour must not change at all, and nothing outside the adapter should be affected.

getItemViewType receives an adapter position. It returns 0 for position 0 and 1 for position 1. For later positions it looks up `images.get(i - 2)` and returns 2 when that entry isLine(), otherwise 3. onCreateViewHolder receives one of those values, also named `i`. It picks HeaderViewHolder, ImageViewHolder or LineViewHolder for 0, 1 and 2, and DownloadViewHolder for anything else. Because both parameters share the name, the two methods look as if they compare the same quantity. The existing comment says they share the same values, and that makes the mix-up easy. In updateDownloadState, `a` holds the DownloadManager.getState result. That value goes to progress.setState and decides visibility: 8 when it equals 3, otherwise 0.

I'll rename the first parameter to `position`, the second to `viewType` and the local to `state`. These match the RecyclerView.Adapter parameter meanings, so a reader can map them straight to the framework contract. I considered introducing named constants for the view types or the visibility values. That would shape the code differently and belongs in a separate change, so I'm limiting this to renames. The `position - 2` offset and every comparison keep exactly the same meaning.

Parameter names are not part of a Java override's signature and the local is private to the method, so no callers need changes. Related renames are happening in the same sweep elsewhere in the code, but they are independent. A behaviour test is enough to pin this down. A test could check that positions 0 and 1 give types 0 and 1, and that line and non-line entries give 2 and 3. It could also check that each type yields the expected holder class, and that the progress view is hidden only when the state is 3.